Clamping a pipette position into the image bounds currently depends on a helper from Guava's com.google.common.base package with an unclear name. The same clamping appears across layers and settings classes. It should use standard Kotlin range clamping, so the code is readable and the Guava dependency is not needed for this.

In this layer the pipette position is clamped in two places. One is when an already placed pipette is pulled back into the current image rect. The other is when a mapped touch position, offset by history.f, is set. Both call com.google.common.base.c.f(value, min, max) with rect.left/right and rect.top/bottom. Kotlin's coerceIn(min, max) does the same job for Floats, so I'm swapping it in directly rather than adding a local helper. Kotlin callers elsewhere get the same swap. Java code like MultiRect calls RangesKt.coerceIn.

One edge case matters. coerceIn throws when min > max, so an inverted rect would now raise an exception. I still need to check what the old helper did in that case. A test should pin down three things: points inside the rect stay unchanged, points outside are clamped to the edges, and a zero-size rect yields its edge.